In the saved-card list item, the local variable that holds the formatted card description (last four digits plus expiry) is named `paym`. The name is cryptic and says nothing about what the value holds. It should get a name that describes it, so the binding code is easier to read. Behaviour must not change.

When `last4`, `expiryMonth` and `expiryYear` are all non-empty, `ItemSavedCard` builds a string with `String.format` from `text_saved_card_info`, the last four digits and the "expires" label. It passes that string to `setTextWithSpan` for the `radioPayment` RadioButton, which styles the "****" mask, the digits and the expiry parts. The local holding this string is called `paym`. That reads like a truncated "payment", and it hides that the value is the card's display text. I'm renaming it to `cardText`. The same kind of naming cleanup is being done across the project, such as `result` becoming `requestCode` in `showLoginFlow` and `changeViewsViability` becoming `changeViewsVisibility`.

The variable is local and used only in the following `setTextWithSpan` call, so nothing outside this function is affected. The format arguments and the order of the span markers stay exactly as they are. No new test is needed. A compile check, plus a glance that the saved-card radio label still renders the same, is enough.